In PokerCanvas, the help screen sets its yellow text color with the bare decimal 16776960, so a reader can't tell which color it is. Separately, keyReleased holds a switch with only an empty default case, which does nothing and only adds noise. Clean both up so the code reads plainly, without changing how the game behaves.

The help text drawing calls graphics.setColor(16776960) before "The two pieces" and the lines after it. That value equals 0xFFFF00, which is yellow in RGB. Written in hex, the red, green and blue channels show directly, like a normal color literal. The value stays the same, so the rendered color doesn't change. I'm not adding a named constant, because one hex literal is clear enough here. Other setColor calls in the file probably still use decimal. They need a look, but I'm leaving them alone to keep this small.

keyReleased switches on keyCode, and its only case is an empty default. That does nothing, so I'm emptying the method body. The method itself stays public final with the same signature, because it overrides the canvas callback and removing it would change dispatch. No test can really pin this down beyond checking the help screen still draws yellow text and key releases still have no effect.